The search stock item binding class has no static way to inflate its layout. Callers, such as a search results adapter building rows for `SearchItem.Stock`, have nothing on the binding itself to create an instance from a `LayoutInflater` and a parent. They want the usual `SearchStockItemBinding.inflate(inflater, parent, attachToRoot)` entry point, which other generated bindings provide.

Right now `SearchStockItemBinding` is an abstract `ViewDataBinding`. It declares its views and the abstract setters `setSelectedFlag`, `setStock` and `setObservableField`, but it has no factory. A caller can only get an instance by going through `DataBindingUtil` with the layout id and casting the result. The fix is a static `inflate(LayoutInflater, ViewGroup, boolean)` method. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.search_stock_item` and `DataBindingUtil.getDefaultComponent()`, which matches the standard binding pattern. That brings in imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The root is nullable, and when `attachToRoot` is false the view is only used for layout params, so both cases go straight through to `inflateInternal`. I still need to check that the concrete impl class is registered in the data-binding mapper for this layout id, or `inflateInternal` will fail. The adapter probably needs updating to use the new method. A test should inflate against a parent with `attachToRoot` false and assert that it returns a non-null binding whose root is not attached to the parent.